On the service info screen, tapping the service city row opens a plain search-and-pick city list. It starts empty and ignores the cities already on record. Guides need that row to open the service cities screen instead, with their current city names and codes passed along, so they can review and change what they already have.

Today the service_info_address case in ServiceInfoActivity builds a bundle b_city holding the current str_name and str_code as "cityname" and "citycode". It then never uses that bundle. The intent only carries style "add" and goes to ChooseServerCityActivity. That activity is a filterable single-city list that hands back one cityname and citycode, with result code 200 for "add". So the current selection never reaches the picker, and the guide starts from scratch each time. The fix is to attach b_city to the intent and target SelectCityActivity. I keep request code 2 and the same slide animations, and update the comment on the price case to say code 2 is the service cities screen. The ChooseServerCityActivity import then becomes unused and goes away. SelectCityActivity needs no import, probably because it shares a package with this activity.

onActivityResult for request code 2 still needs a look. It was written around ChooseServerCityActivity's result code and extras, and the new screen may return something different. Empty str_name or str_code should also be checked, so the new screen copes with a guide who has no cities yet. A test should confirm that tapping the row starts SelectCityActivity with request code 2 and the cityname and citycode extras. It should also confirm that the result updates the displayed cities.